The salary calculation code carries small style-checker complaints. Some methods store a value in a local variable only to return it on the next line. In the record-processing loop, a variable is declared and never used while a differently suffixed twin does the real work. The cleanup should leave behaviour exactly as it is.

In SaveCalItemService, the query method builds a long field list and a filter. It then assigns the result of calTableHelper.query to calTableArray and returns that local straight away. FormulaCalRecord does the same with the split person list from SWCListUtils.split. Further down, its loop declares a CalRecordVO tempCalRecord as null outside the loop and never reads it. Inside the loop it uses tempCalRecord1 from calRecordMap. Static analysis flags both habits, so I am returning the expressions directly. I am also dropping the unused outer declaration and renaming tempCalRecord1 to tempCalRecord inside the loop.

The rename is safe only because the outer variable goes away in the same edit. Otherwise the inner declaration would shadow it and fail to compile. The other temp variables, such as tempResultList, stay declared outside the loop as before. No logic changes: the same query fields, filter, split count and success/failure branching remain. A test should show that query results and per-person success and failure counts are unchanged, and that persons without a record are still skipped.